EL expressions that name functions with the "kss:" prefix are rewritten to "kss.", and text inside single-quoted literals is left alone. Double-quoted literals get no such protection, so a string like "kss:x" in double quotes is silently changed to "kss.x". Literal text should come through as written whichever quote style is used.

The escape scanner in ValueExpressionFactoryImpl is a small state machine. From EL it moves to K, KS and KSS as it matches "kss", and it enters EL_STRING on a single quote, staying there until the next single quote so that nothing inside is rewritten. A double quote has no special meaning. The scanner therefore treats the contents of "kss:x" as ordinary expression text and rewrites the colon. The fix is a parallel state, EL_DQ_STRING, entered from EL on a double quote and left only on another double quote. I keep it separate from EL_STRING because one shared "in a string" state would let a single quote end a double-quoted literal, and the reverse.

Backslash escapes inside literals are not handled for either quote style. That is an existing gap, and this change leaves it as it is. The enum's comment needs updating to describe the new state. A test should mix both forms in one expression: kss:mask outside any literal must still resolve, while a double-quoted "kss:x" must come back unchanged.